Every game screen and road fragment reads table state from the shared table map and has to cast each lookup to TableViewModel by hand, often twice on a single line. The casts clutter the code, hide the real intent, and mean a wrong object put into the map only fails at runtime, far from where it was stored. The map should hand back TableViewModel directly, so callers read cleanly and the compiler catches misuse. Behaviour must not change: same keys, same lookups, same results, including what happens when an entry is missing.

Right now `AppVariable.getTableMap()` hands back values that callers see only as a general object type. So every use casts to `TableViewModel` first: the `setTableData` overrides that bind the table, the `getLuzi().size() >= 30` checks that pick the bet background, the `getVideoUrl` reads for the member's video line, the `getGameNo` reads in `openPokerRecord`, plus the bet commit, state reads, line switching and the `setBid` on table 30901 in `GameBaseActivity`. There are also the `onResume` binding in `BacRoadFragment` and the tableId screens for Baccarat and JiSu. The `setTableName(getTableName())` line in `GameBaseActivity` casts twice in one statement, which shows how noisy this has become.

The cause is the declared type of the map, not the callers. I'm typing `getTableMap()` so it returns a map whose values are `TableViewModel`. After that every cast can go. The other approach the code suggests is a small per-caller helper that wraps the cast, but that keeps the unchecked conversion and only moves it somewhere else. Typing the map puts the check where entries are inserted, and the compiler enforces it. Any place that puts something other than a `TableViewModel` into the map will stop compiling. That is what I want, but I still need to look at every insertion site and anywhere else the map's type is spelled out.

This should not change behaviour. Lookups use the same keys: `tableId`, `AppVariable.getUserInTable()`, `Integer.valueOf(tableId)` and the literal 30901. Those should still autobox to the same key type, though I'll confirm the declared key type matches. A missing entry still returns null and throws on the next call, exactly as the comments in `DragonTigerActivity` and `JiSuBelsaTorActivity` describe, so the failure that `onCreate`'s catch turns into a finish stays as it is. I'm deliberately not adding null handling here, because that would be a behaviour change in a cleanup. Data binding `setTable` calls should accept the typed value unchanged.

Besides the activities and fragments shown, other files that read the map probably cast the same way, so I'll search the whole project for the cast pattern and remove each one. The key check is that the build succeeds with no remaining casts or unchecked warnings on these reads. After that, a quick pass through a Baccarat and a Dragon Tiger table should show the same video line, background colour at 30 road entries, and bet commit as before.